The Home screen's second tab, the subscription feed, is still a placeholder that shows only the tab's title. Users who follow columns get nothing there: no articles from their subscribed columns and no recommended columns to follow. The tab should show the signed-in user's real subscription feed, so that following columns has a visible result on the home screen.

In HomeActivity, the method that builds a tab's fragment returns HomeBaoliaoFragment for index 2. Every other index that reaches that point gets a PlaceholderFragment, with a Bundle carrying the tab title from TAB_TITLES. A comment there already says the subscription feed takes tab 1's place once it joins the build. The subscribe package now has a SubscribeFragment. It loads the subscription column's articles and recommended columns for the signed-in account and reloads on a SubscribeEvent whose needRefresh is set. So the fix is to return that fragment instead of the placeholder.

Once that is done, TAB_TITLES and the Bundle import have no other users in this file, so I drop them. The new import for SubscribeFragment goes in. I keep the fallthrough shape rather than adding a separate index == 1 check, matching the placeholder it replaces. That relies on the news branch above handling index 0, which I should confirm. PlaceholderFragment may now be unused elsewhere; that still needs a look before anything is deleted.

The fragment registers with EventBus in initData. I should check that it unregisters when it is destroyed, since switching tabs may recreate it. A test should pin down that selecting the subscribe tab shows SubscribeFragment and not the placeholder. It should also check that the news and baoliao tabs still get their own fragments.